The contact card calls its content by casting it to a plain three-argument function type. That is an unchecked cast that says nothing about what the content really is. It should be called as the composable lambda it is, the same way the switched composable wrapper does it, so the card's body still renders.

Right now ContactCardLambda's invoke builds the card. It then casts content to (ColumnScope, Composer, Int) -> Unit and calls it with the scope, the composer and the change flags. Because of erasure, that cast only checks for some three-argument function. Anything wrong would show up later and less clearly. SwitchedComposableLambda has the same pattern, with a comment and an UNCHECKED_CAST suppression. I want both to cast to the runtime's ComposableLambda and call its invoke with the same three arguments. Then the expectation is stated in the type, and the two classes stay consistent. This needs an import of androidx.compose.runtime.internal.ComposableLambda in each file.

The edge case is content that is an ordinary function value rather than a composable lambda. The old cast would accept it, but the new one throws ClassCastException. I still need to check that every caller passes a real composable lambda. Nothing else changes: the result is still Unit. A test should render a screen that uses the contact card and assert that the content inside it appears. The Robolectric MainScreenTest setup is probably a suitable place to drive that.